The store picker can get stuck with its progress spinner running and no stores, and no way forward. When location sensing is unavailable, the picker tries to look up stores by zipcode even though the user never entered one. When the zipcode cannot be geocoded, because there is no match or the lookup fails, nothing happens at all. A location listener registered while waiting for a fix is also never unregistered if the user leaves the screen. Failures should stop the spinner and ask the user for a zipcode again, and leaving the screen should stop location updates.

Today the startup path calls getStoresFromZipcode() if zipcode is non-null or if location sensing is unavailable. In the second case zipcode can well be null, so the geocoder is handed a null zipcode instead of the user being asked for one. Inside getStoresFromZipcode, a null or empty address list falls through silently, and an IOException is caught and ignored. The comment even says so: it "ends here without any store request." The spinner was turned on earlier with setSupportProgressBarIndeterminateVisibility(true) and is never turned off on those paths, so the screen looks busy forever.

I am splitting the condition. With a zipcode, I geocode it. Without one and without location sensing, I go straight to showZipCodeDialog(). Otherwise the existing Criteria/provider logic runs. For geocoding failures I am adding a small geocodeFailed() helper that logs, hides the spinner and reopens the zipcode dialog. Both the empty-result branch and the IOException catch call it, so the two failure modes behave the same, and I update the comment to match. I prefer re-prompting over showing a bare error, because the dialog is already how the user recovers, and a bad zipcode is most likely a typo. One thing still needs a look: whether this code runs on a background thread. If it does, touching the action bar and showing a DialogFragment from there needs to be moved onto the UI thread.

The listener leak comes from passing an anonymous new StoreLocationListener() to requestLocationUpdates. By design it only removes itself after the first non-null fix. If that fix never arrives, or the user leaves before it does, the location manager keeps a reference to the fragment. I keep the listener in a field and remove it in onDestroyView, then null the field. The null check covers the paths where no listener was ever registered. Removing updates after the listener already removed itself should be harmless, but I should confirm that StoreLocationListener does not also need to clear the field when it unregisters.

Tests should cover four things. With location unavailable and no zipcode, the dialog appears and no geocode runs. A zipcode that geocodes to nothing, or throws IOException, hides the spinner and shows the dialog again. A valid zipcode still reaches api.getPrintStores. Destroying the view while waiting for a fix calls removeUpdates with the same listener that was registered.